The app still builds against the old SmartRefreshLayout 1.x package, com.scwang.smartrefresh.layout. The dependency is moving to the 2.x artifact, which lives under com.scwang.smart.refresh.layout, so every screen with pull-to-refresh or load-more has to compile and behave the same on the new library.

This Kotlin file backs the paged list of users silenced in a room. Refresh reloads from DEFAULT_OFFSET and load-more pages onward. It imports SmartRefreshLayout and the RefreshLayout API from com.scwang.smartrefresh.layout, and those packages no longer exist once the library is bumped. Here only the two imports need to move to com.scwang.smart.refresh.layout. The class names stay the same, so the rest of the body should compile as it is. I should still check whether anything in the body relies on a 1.x-only signature.

The wider migration is larger. Across the project, listener classes implement OnRefreshListener and OnLoadMoreListener, some with methods named h and i, and some take SmartRefreshLayout as the parameter. In 2.x the methods are onRefresh and onLoadMore, and both take RefreshLayout. Those overrides have to be renamed and retyped, or they will not override anything. A test should check that refresh restarts from DEFAULT_OFFSET and load-more continues paging under the new library.